If a chart loader is paused (or refreshed) before it has any data in memory, it should still fetch its data and finish, not hang or do nothing. This matters for the time-share and five-day charts, and for the minute, day and week K-lines. Otherwise a chart that is paused early can come back with nothing in it. Resampling minute bars also needs to skip empty (null) entries, such as a gap after the session end or a missing last bar.

My reading is that pause() and refresh() on the loaders probably assume some bars are already held. They then ask only for the update after the newest item. When nothing has loaded yet there is no newest item. The loader then probably never finishes, or never clears its active state. The cleanest fix is to run the same full load a first open would run whenever memory is empty, and keep the incremental path for when data exists. I prefer that over making pause a no-op on empty memory, because a no-op leaves the chart blank until something else triggers a load. The same gap probably exists in every loader: MinTimeDataLoader, FiveDayPresenter, KLineDataManager and KLineDataManager2. They all need a look. Resampling can then meet null bars, in the middle of a list or at its end, and should skip them rather than fail.

Each loader test builds a fresh loader with nothing in memory against a started Host. It calls pause(), or refresh() for the week K-line, and checks that isActive() becomes false within 8000 ms. In this file that means TIME_TODAY through MinTimeDataLoader and TIME_5DAY through FiveDayPresenter.